This screen still reaches the check-in backend over plain http. That covers the check-in service calls, the place-specials page opened in the browser, the place-photo upload (which carries user guid, location and coordinates), and the mascot, badge, user and site images. Other screens are moving to https, and this one should match: every request and every link it builds should use https on the same host and paths, with nothing else about how the screen behaves changing.

This activity builds its backend addresses in two ways. There is a `BASE_URL` field, which other code in the class probably uses to form service URLs, and there are several hard-coded literals. One is the placeSpecials link handed to `ACTION_VIEW` with `location_id` and `guid` appended. Another is the saveplacephoto URL given to `SavePhotoTask` along with the base64 image and the lat/long. The rest are the four image prefixes in the list adapter, which join the host to `str_url`, `badge_url`, `user_url` and `site_url` before calling `imageDown.download`. All of them start with plain http, so that is the scheme every request from this screen uses today.

The code invites an obvious refactor: route every literal through `BASE_URL` so the scheme lives in one place. I'm not doing that here. The other activities use different host strings and are getting the same scheme edit, so a shared constant belongs in its own change. For now I only switch the scheme on `BASE_URL` and on each literal, and I leave hosts, paths, query strings and the way the image paths are joined exactly as they are. That includes the `removeCharAt` trimming on `site_url`. Because `BASE_URL` changes too, anything built from it in this class also moves to https. That is intended, but I should scan the class for any remaining http literal that these hunks don't reach.

I still need to confirm two things. First, the HTTP client behind `SavePhotoTask` and the image downloader must follow https without extra setup. Second, the relative image paths coming from the server must not already include a scheme. A test should check that every URL this screen builds (the service calls, the specials link, the upload URL and the four image URLs) begins with https and otherwise matches the old value. It should also check that the images still load and the photo upload still returns a response.